The infobar reads quote and settings fields whose names do not say what they hold. The compact switch checks a "layout mode" that is really the device type. Fields such as adjustedNominal, premiumValue, dayVolume and setAfeEstNetChg hide what they are: projected price, VN premium, index volume, AFE estimated change. The quote, settings and portfolio models are moving to names that match their contents, and every screen that reads them has to follow. The infobar must keep showing the same values, stars and visibility after the move. Otherwise it will not build, or it will quietly read the wrong data.

The infobar fragment gets everything it draws straight from the quote object and the app settings. It decides once, at construction, whether it is compact by checking for a value of 3 in settings.layoutMode. For the market-status key it shows a row only when marketFlag is 1 and marketStatus is 0x04 or 0x05. For .VN30c1 in those same two states it shows adjustedNominal instead of nominal and appends a star when that price is positive. It styles the result from prevChgPct. The volume and turnover cells read totalVolume, totalTurnover, dayVolume and dayTurnover. The premium cells read premiumType, premiumValue and premiumRate. The estimated-change cells read setAfeEstPctChg and setAfeEstNetChg.

None of these names help a reader. The setting is a device type, not a layout mode. The "adjusted nominal" is the projected price shown during the auction states. The totals for keys 246 and 247 appear to be put-through volume and value, and the day figures for 356 and 357 are index volume and value. The premium with a type flag is an estimated VN premium, and the plain rate is the futures premium. The "set" prefix on the AFE fields reads like a setter and is misleading. The models are moving to mktStatus, projectedPrice, nominalPrevChg, ptVolume, ptValue, estPremiumFlag, premiumVN, futuresPremium, indexVolume, indexValue, afeEstPctChg, afeEstNetChg and settings.deviceType. This fragment has to follow those names, or it stops compiling.

I am renaming the field references and nothing else. I could add accessor methods or a mapping layer, but every other reader is also moving to direct field access. QuotePanel, for example, switches to deviceType, flagOpen, flagHigh, flagLow and indexValue. A different style only here would make the infobar stand out. The logic stays identical: the same 0x04/0x05 test, the same star rules, and the same NaN and positive checks. That makes it easy to check that behaviour has not moved.

The edge cases are the ones the existing code already handles, and I must not disturb them. When the projected price is NaN or not positive, there is no star. When the premium is NaN, there is no star, even with flag 2. Outside the auction states, nominal is shown without a star. One thing to get right is that the compact check still happens once, at field initialisation, so a device type that changes later does not switch an existing fragment. The doc comment above it still talks about settings.layoutMode, and QuotePanel's comment still says "layout mode 3". Those are worth updating so the wording does not contradict the new name.

Other readers also need a look. QuotePanel, QuoteDetailRow and the portfolio derivatives fragment change alongside this one. I should search the project for any remaining use of the old names, such as marketStatus, adjustedNominal, premiumValue, dayTurnover, setAfeEst* and layoutMode, so nothing still points at a field that no longer exists. I also need to check that the renamed fields keep their types: price should still unbox as a Double, and premium should still be read as a double.

A test should feed a .VN30c1 quote with marketFlag 1 and mktStatus 0x04, then 0x05, and a positive projectedPrice. It should assert that the nominal cell shows the projected price with a star. With mktStatus 0x03, it should assert that the cell shows nominal without a star. It should check that the market-status row is visible only in those two states. For key 314 it should cover estPremiumFlag 2 with a finite premiumVN (star shown) and with NaN (no star). Keys 246, 247, 356 and 357 should show the put-through and index figures. Finally, a deviceType of 3 at construction should yield a compact fragment.